The yEnc decoder can mishandle two kinds of valid input. A block whose =yend trailer has no final CR-LF should still have its size and CRC checked, and a wrong CRC should fail. A block declaring very long lines, such as line=2000 for 1500 bytes, should decode to the exact original bytes.

The decoder probably reads the block line by line through the shared line-reading and buffer helpers. Those helpers look weak at the edges. A last line that ends at end of input, with no CR-LF, can be lost or treated as empty, so the =yend trailer is never checked. A lone CR before CR-LF, or a trailing partial delimiter, is handled badly. ByteBuilder's indexOf and lastIndexOf may search past the written length, into stale or zero bytes left after truncate or growth. Long lines grow the buffer, which is probably where that hurts. I'd rather fix the helpers than add special cases in YEnc, because Pop's readLine shares them and needs to tell an empty line from end of stream. That is why LineReader reports whether a delimiter was seen.

In YEncTest I want two checks. First, a block with =yend size=10 crc32=deadbeef and no final CR-LF must throw. Second, a 1500-byte block with line=2000 and a correct crc must round-trip exactly through decode.